Armor is not handled properly when players enter and leave the KitPvP arena. When a player joins, their worn armor is not kept aside. When they leave, they do not get it back, and they keep whatever kit armor they had in the arena. Picking a new kit from a sign also leaves the previous kit's armor on, so armor from different kits piles up. A player who quits while in the arena is removed from the arena list, but their inventory and location are never restored. Leaving should put back exactly what the player had before joining, armor included. Quitting should do the same.

Right now, joining the arena by sign or by command records the player's location in oldloc and their main contents in olditems, then clears the inventory. Leaving, again by sign or command, puts back olditems and teleports the player to oldloc. The problem is that getContents only covers the main inventory, not the armor slots. Whatever the player wore when they joined is lost, and whatever kit armor they had on stays after they leave. The quit handler only removes the name from ingame. The stored items and location are never used, and the map entries are never cleaned up.

I'll add an oldarmor map next to olditems. Both join paths will fill it from getArmorContents, and both leave paths will restore it with setArmorContents. I could have tried to fold armor into the existing array, but the plain getContents array does not hold the armor slots. A parallel map matching the existing pattern is the least surprising choice. The join logic is duplicated between the sign handler and the command handler, so I have to edit both copies and both leave copies to keep them consistent.

On quit, I'll restore contents, armor and location, and I'll use remove() on the three maps instead of get(). That way the entries are consumed and don't linger after the player is gone. The existing leave paths use get() and leave the entries in place. If a player somehow reached quit while in ingame but with no stored location, teleport would get null. In practice, every place that adds to ingame also fills all three maps, so this is probably fine. Separately, the Swordman sign kit should clear armor before giving its items, so that switching from Tank doesn't leave stray pieces. The inventory-GUI kits handled elsewhere need the same treatment, and I'm adding that for Archer there.

Tests should check four things. First, leaving after getting a GUI kit and taking a sign kit gives back the pre-join armor, not the sign kit's. Second, a quit restores the saved inventory and location. Third, taking the Swordman sign after the Tank sign leaves only the Swordman chestplate in the armor slots, with no Tank leftovers in boots or leggings. Fourth, none of this should raise event errors.